Several local variables across the app have misleading names. Some use the member-field "m" prefix even though they are method locals, like mBinding in the pager adapter's instantiateItem. Others are vague single letters or placeholders, like the parsed JSON object "o". The names should follow the project's convention and describe what they hold, so the code reads clearly and locals are not mistaken for fields. Behaviour must not change.

In MessagePagerAdapter, instantiateItem inflates a MessageDetailBinding into a local named mBinding. The "m" prefix suggests a field that outlives the call, but the binding is only used to set the MessageItem and to hand back its root view. That root is added to the parent and returned as the page key. Further down, the field-parsing code builds a JSONObject from message.getBody() and calls it "o", which says nothing about its contents. The same habits show up elsewhere: mBinding in the activities, "i" for a query limit, "s" for a lowercased filter, and a redundant "temp" in HttpRequestUtil. I'm renaming these consistently rather than one file at a time.

I'll use binding for the inflated binding and jsonBody for the parsed message body. This is a pure rename, so the logic stays as it is. The root view is still added and returned by identity, and a JSONException still ends the loop while keeping the fields already collected. I only need to update every use within each method. A compile plus the existing tests should be enough, because behaviour is unchanged.